Simplify the SigTest configuration panel by dropping defensive code it does not need: the early return for empty version labels and the extra cleanup after the import dialog closes. The import button should still open the dialog modally and report failures.

Right now `addToSigTestVersionList` returns early on a null or blank label before its duplicate check. `importButton_actionPerformed` keeps a local dialog reference only so a `finally` block can call `InputsModel.getInstance().removePropertyChangeListener(dialog)`. The same cleanup runs across related classes: `ConfigBasePanel` stops listening to the inputs model, and the results panels lose their test `main` methods. This panel should match them. I construct the modal `SigTestImportDialog` and call `setVisible(true)` in one expression, and keep the catch that goes to `handleException`.

There are two risks. First, once the guard is gone, a null or blank label would be added to `versionListModel`, so I still need to check each caller to confirm the labels it passes are never empty. Second, dropping the `finally` is only correct if the dialog no longer registers on `InputsModel`, or unregisters itself when it closes. That needs a look in the dialog class before I commit. A test should check that a duplicate label is not added twice, and that opening and closing the import dialog leaves no listener on the inputs model.